The editor and settings screens reach their coroutine scope through an unclear helper, androidx.lifecycle.x_2.d, and EditorActivity and SettingActivity extend an unclear base, f.d_2. We want them on the standard AndroidX activity and lifecycle scope, so the code is readable and maintainable.

In ApplyToolAction, when the chosen tool is not handled by the earlier branch, the code launches a ToolPreparationBlock on a scope obtained from androidx.lifecycle.x_2.d(editorActivity). It does not wait for that block, so the aspect fit that follows still runs right away. The same odd accessor appears in EditorActivity's save button and in SettingActivity's two banner launches. Both activities also extend f.d_2 and not a named AndroidX class. I will switch each call to LifecycleOwnerKt.getLifecycleScope and make both activities extend AppCompatActivity. The activity must be a LifecycleOwner for the call to compile, so the base class and the accessor have to change together.

Here I only swap the scope accessor and add its import. The launch arguments stay EmptyCoroutineContext and CoroutineStart.DEFAULT, and I leave the fire-and-forget ordering as it is. I still need to check that x_2.d really returned the lifecycle scope, and that f.d_2 provided nothing beyond what AppCompatActivity provides. If it did not, cancellation on destroy could change. A test should show that tool preparation still runs, that it is cancelled when the activity is destroyed, and that the save and settings launches still fire.